The binding classes' setVariable methods compare the incoming variable id against hard-coded numbers such as 17, 7 and 3. When the set of binding variables changes and the ids get renumbered, these checks quietly stop matching. They should follow the generated variable ids automatically.

In this binding class, setVariable stores the view model when the id equals 17 and sets dirty bit 0x2. It also accepts id 3 as an EmptyPlaceholder click handler but discards it. These numbers are copies of values from the generated variable-id table. If a layout variable is added or removed and the ids are renumbered, a literal can end up pointing at a different variable. Nothing fails to compile in that case; the view model simply never gets stored. The fix is to compare against BR.vm and BR.click from com.melnoro.account.BR, which needs a new import. Everything else stays as it is: the cast, the dirty flag, and the no-op handling for click. Keeping the literals behind a local constant would only move the same drift into one place.

The same substitution applies to the other binding classes: 17 becomes BR.vm and 7 becomes BR.data. Several comments still mention the old numbers and should probably be reworded. A test should check that setVariable(BR.vm, model) returns true and stores the model, that BR.click returns true, and that any other id returns false.